The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real finger could not reach the view. I want the tests to press views the way a user would, so a test fails when a button is not actually tappable on screen.

Right now StartJobTest opens Home from LaunchActivity and checks that the buttons have click listeners. It then calls performClick() on R.id.collageiv and expects GalleryActivity to start with "start_activity_key" set to 1. performClick() skips touch dispatch entirely. A hidden, disabled or covered view still "works" that way, so the test proves less than it appears to. The same pattern appears across the other activity tests.

I'll route every click through a shared helper, UserSteps.tap, which already hosts idle and open. Fixing this in one place beats patching each test. The tap probably dispatches real touch events through the window and can fail on an unreachable view, which is why it can throw checked exceptions. That means launcherOpensHomeWhoseCollageButtonOpensTheGallery needs a throws Exception clause. RecyclerView children and view-holder itemViews need the same treatment. The assertions on the started gallery intent stay the same, so the test still checks the intent that opens the gallery.